Tests that start activities hosted inside an ActivityGroup fail under Robolectric when it emulates Android 15. While launching the child activities, the framework checks whether the activity belongs to an SDK sandbox. It does this through a system context that does not exist in the simulated device, so the launch breaks. The simulated device should behave like one with that sandbox feature turned off, so these tests run again on Android 15.

The Device setup helper currently grants storage permissions, sets the IMEI through the TelephonyManager shadow, and marks external storage as mounted before returning the server. On Android 15, launching an ActivityGroup child makes the framework ask, through the sdksandbox flags, whether the activity uses an SDK-sandbox-based context. With that flag on, it reaches for a system context the Robolectric environment lacks. I want the flag reporting false for the whole test device.

The generated Flags class reads its values from a static FEATURE_FLAGS field. I'll build a FakeFeatureFlagsImpl that wraps the real FeatureFlagsImpl, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false on it, and put it in that field with ReflectionHelpers.setStaticField. Doing this here, rather than in each test, keeps the workaround in the one place that describes the device, and a short comment should say why. The override is static, so it probably stays in place across tests unless Robolectric resets it. That fits, since every test uses this device. Tests should confirm that an ActivityGroup child launches on SDK 35 and that older SDK levels still pass.